Several places across the app read FvApp.instance into a local named app and never use it. This happens in the country-code resolution and remote app-config fetch of DispatchRunnable, and throughout the ad controller and action runner code. The dead assignments add noise and trigger unused-variable warnings. They also suggest a dependency on the application object that does not exist, which misleads readers tracing where app state is touched. The wanted outcome is that these dead reads are gone and behaviour is exactly as before.

In DispatchRunnable, each exit from the country-code lookup declares a local app set to FvApp.instance just before it writes the static FvApp.countryCode. This covers the network ISO branch, the SIM ISO branch, the locale country branch and the final fallback to an empty string. The config path does the same before delivering the cached bundle, before delivering a freshly fetched bundle, after the not-modified handling, and inside the catch block. In every case the local is never read again, and countryCode is assigned through the class, not through the instance. So the declarations do nothing except read a static field.

The fix is to delete those declarations and leave everything around them untouched. That includes the toUpperCase(locale) calls whose result is discarded and the e.getMessage() in the catch. Those are odd too, but they are a separate concern, and I'm keeping this cleanup limited to the dead FvApp reads. The one thing to think through is whether reading FvApp.instance could have a side effect. Reading a static field can trigger class initialisation, but the same statements already touch FvApp.countryCode, so FvApp is initialised there anyway. The catch and cache paths probably rely on FvApp being loaded elsewhere too, and a plain field read has no other effect.

The same pattern appears in BaseAdController and ActionRunner, so I remove it there as well. Where FvApp has no other use left in a file, its import goes too. That seems to be the case in those two files, and the compiler will confirm it. No test needs new assertions, but the existing flows should behave the same. Country code should still resolve in the same order and fall back to empty. A cached config younger than two days should still be delivered without a request.